The playlist manager service no longer lines up with the loader and builder helpers it drives. They now use a common naming for their state checks, failure check and timestamp field. The service's cancel-on-destroy logic and its playlist freshness check need to match, so the service compiles and keeps its behaviour. A save in progress must still not be interrupted.

In onDestroy, when the status is not SAVING, the service marks an active loader as CANCELLED, and it cancels an active builder whatever the status. It currently asks the loader isLoading() or isSaving() and the builder isStarted() or isRunning(). The shared helpers now report activity through isPending() and isRunning(), so I'm switching both checks to that pair. The other playlist managers are moving to the same predicates, and I'd rather match them than keep a local wrapper around the old names. The SAVING guard stays exactly as it is, so a save still isn't cut short.

In the load path, the cancelled-or-failed test becomes isCancelled() || hasFailed(). The age now comes from loader.timestamp in place of timestampMillis. The current time is still taken before the load, a negative age still counts as stale, and a max age of 0 or less still skips the check. A test should check that a 30-minute-old file is FRESH against the default max age. It should also check that a cancelled or failed load returns null without changing the status. Finally, destroying the service during a save should leave the loader's state alone.